On the home map, avatars fetched for a list of users can still land after that list is gone. If I switch to the users view and switch back to the red packets before the avatars finish loading, the late avatars are still added to the map as user markers. The avatar download threads also keep running after the home screen is torn down. A user whose avatar fails to load gets no marker at all, though they should show up with the default head icon. Late avatars should be ignored, and the threads should stop when the map goes away.

Today HomeFragment loads each user's avatar with a blocking Picasso get() on a task in fixedThreadPool. When the bitmap arrives, the task posts an ADD_BITMAP_TO_MAP_FLAG message carrying a HomeUserBtmVo with the marker index. mHandler runs on the main looper and adds the marker whenever such a message arrives. Nothing ties the message to the addMarkers pass that asked for it. If the map is cleared and redrawn, for example after switching back to red packets, a late avatar still becomes a marker. On IOException nothing is sent, so that user is silently missing. On destroy, only pending handler messages are removed. The pool itself is never stopped, so a running get() finishes and posts later.

I'll keep a markerPass counter in the fragment and increment it in addMarkers, right where tempMarkerList and pointList are cleared. Each task captures the current pass in a local and sends it as msg.arg1. handleMessage then accepts the message only when arg1 equals markerPass and isDestory is false. I prefer a generation number to cancelling the futures on every redraw. Cancelling would not stop a message that is already queued, and the handler check catches every late arrival with one comparison. In the IOException branch I'll send a message with a null bitmap. The handler's existing code for building a round bitmap probably already falls back to the default head icon when the bitmap is null, but I still need to confirm that path copes with null. In onDestroy I'll call fixedThreadPool.shutdownNow() after removeCallbacksAndMessages. I'll guard it because the pool is only created once users are shown.

There are two edge cases. First, a task may post after removeCallbacksAndMessages has already run. The isDestory check in the handler covers that. Second, shutdownNow interrupts the blocking get(), which probably surfaces as an IOException. That task would then post a null-bitmap message, and the destroyed-state check drops it.

The test needs a user whose avatar fetch will fail. It uploads "no picture" as that user's avatar and logs in as a second user. It opens home, then toggles home_switch_iv to users and back before the fetch resolves. It records the size of AMap's markers list by reflection. Then it waits until the pool's completed-task count reaches its task count, idles the looper, and asserts the marker count has not changed. Finally it removes the fragment with commitNow and asserts the pool is shut down.